Fragment swaps in StartupSettingsFragment, and in MainActivity's splash and setup routing, build transactions through unclear internal classes (d_2, j0) and call opaque methods (h, d). They should use the standard public AndroidX fragment transaction API, so the code is readable and does not depend on internal library types.

Right now onViewCreated takes the child fragment manager, constructs a transaction directly as new d_2(fm) typed as j0, then calls h with settings_fragment_wrapper and a new SettingsFragment, and finally d. Judging from the call sites these are probably replace and commit, but the names say nothing, and building the transaction by hand ties the code to an internal class of the fragment library. I'll get the transaction from fm.beginTransaction() instead, type it as androidx FragmentTransaction, and call replace and commit. That should keep the existing behaviour: a fresh SettingsFragment goes into the wrapper each time the view is created, under the child manager. Plain commit matches d, so I'm not switching to commitNow or commitAllowingStateLoss.

MainActivity has the same pattern in the splash screen swap and the IrisCgmSetupFragment swap, so I'm changing those alongside. Other files probably use d_2/j0 too and still need a look. Once nothing in this file references the e.n.b imports, they go. A test should confirm that SettingsFragment ends up in settings_fragment_wrapper after the view is created and recreated.